The rating effects class, like its neighbours, imports Intrinsics and DefaultConstructorMarker from a short, unclear package called ji and calls one-letter helpers such as e and a. The code should use the standard Kotlin runtime names so it is readable and builds against the real library.

RatingEffect currently imports DefaultConstructorMarker and Intrinsics from ji. CloseRating's constructor calls Intrinsics.e(output, "output") to null-check its parameter, and equals uses Intrinsics.a to compare the output fields. These opaque names hide intent and tie the file to a package that sibling files are also moving away from. RatingAction, ChatNotification, ManagedChannelsCreator and LoggingIllegalStateException are all being switched to kotlin.jvm.internal at the same time. I point the imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual, which is what e and a stand for at these call sites.

Behaviour must not change. The constructor still rejects a null output and reports the parameter name "output". equals still returns true for the same instance, or for another CloseRating whose output is equal under null-tolerant comparison. The Dismiss and Reset singletons stay compared by identity. Other ji references in the project probably need the same treatment and still need a look. A test should check that CloseRating equality is unchanged and that a null output fails with the parameter named.